The experience sign-up form misbehaves in several ways. Responses from overlapping requests (activity detail, school suggestions, SMS code, order submission) can be handled as the wrong kind of response. The code countdown keeps running after the screen closes. Tapping submit before the detail has loaded crashes. A campus missing from the school dictionary, or a missing dictionary, blocks or crashes submission. A school id picked earlier is still sent after the user edits the school name. Each response should be handled as its own request, and submission should fail cleanly with a clear message.

Right now the activity passes itself as the callback to every XUtilsUtil call. Its success() branches on the getInterfaceType field, which each request method sets just before it fires: 1 for the activity detail, 2 for school suggestions, 3 for the SMS code, 4 for the order. That only works if one request is ever in flight. Typing in the school field fires suggestion requests while the detail may still be loading, and tapping for a code can overlap a pending suggestion. Whichever response comes back is then read under whatever type was set last, so a suggestion payload can be parsed as the detail, or the reverse.

The cleanest fix that keeps the existing success() untouched is to give each request its own small callback object that remembers its type. When the response arrives, it sets getInterfaceType to that type and then delegates to the activity's success(). Failures and cancellations are forwarded as before. I'll add a requestCallback(int) helper and use it at all four call sites. I'll leave the early getInterfaceType assignments where they are. They are harmless now that the callback sets the value right before success(), though I'll update the comment on the field to say where it is set. Building separate handler classes per request would be tidier, but it means rewriting the whole success() branching, and that is more than this needs.

The countdown cdTimer is never cancelled, so its ticks can keep touching views after the activity is gone. I'll add an onDestroy that cancels it if it exists and then calls super.

In submitOnclick, groupSignDetailBean is used for getColumnarr(), getDicSchool() and getCtype(). If the detail request failed or is still pending, it is null, and the first of those calls crashes. I'll add a guard after the network check that shows "数据加载失败" and returns. The campus lookup also parses getDicSchool() and reads the displayed name as a key. If the dictionary string is empty, parseObject probably returns null and getString throws. If the name came from the comma-separated campus list and has no key, the result is null and the user sees "请选择参与校区" even though a campus is shown. I'll send the dictionary value when the key is present and the name itself otherwise. An empty name still blocks submission through the existing TextUtils.isEmpty check.

schoolId holds the id of the last picked suggestion. If the user then edits the name, the order still goes out with the old id next to a different school name. Resetting schoolId in afterTextChanged when the watched view is et_school fixes that. One edge case needs a look: when a suggestion is picked, the text must be set before schoolId is assigned. Otherwise the watcher clears the id the pick just stored. I'll check the order in the suggestion click handler and fix it there if needed. I'll also update the comment on the schoolid parameter.

Tests should cover a suggestion response arriving after the detail request was sent but before its response, and check that each is parsed under its own type. They should check that submit before the detail loads shows the toast and does not crash, and that a campus missing from dicSchool, or a null dicSchool, sends the displayed name. They should check that picking a suggestion and then editing the name sends an empty schoolid, while picking alone keeps the id. Finally, closing the screen mid-countdown should produce no further ticks.